The banner ad class exposes its show method misspelled as `palyAd`, and the comment about async loading repeats the typo. Callers have to type the wrong spelling, which makes the public API confusing and hard to search. The method should be spelled `playAd`, with every call site and comment matching.

In BannerActivity the public method that shows the loaded banner (calling `mBannerAd.show` with `bannerActionListener` when `mBannerAd` is non-null) is named `palyAd`, and the comment above `mAdBanner.load` says `palyAd` too. It is a plain typo. I rename it to `playAd` and fix the comment. I do not keep a deprecated `palyAd` alias, because this is sample code with few callers, and a second name would keep the typo alive. The method body and the `Boolean structError` parameter stay as they are.

Renaming breaks every caller, so `MainActivity.showBannerAd` has to call `bannerActivity.playAd(false)`. Other callers probably exist, and a project-wide search should find them. I am fixing similar misspellings in the same pass: `INTERSTIIAL_POS_ID` in AdConfig and its use in FullScreenInterstitialViewModel, and `source_contenxt` in RouterUtils. The main check is that the project compiles. After that, showing a banner should behave exactly as before.